The naming in ArticleFragmentView's screen logic says the opposite of what the code does. The method that reports whether the screen was opened on a comment is called as if it were about the writer. Its negation is called as if it were about guests. The permission check returns true when commenting is *not* allowed, yet is named as if it said the opposite. Some parameters are misnamed too. Readers keep misreading conditions like "if can write, show the permission error." The names should match the actual meaning (replies mode versus article mode, and "cannot write"). Behaviour must not change.

Today the fragment has two modes, and both are decided by `parentComment`. `isWriter()` returns `parentComment != null`, and `isGuestView()` returns its negation. The Javadoc already says the first means replies mode and that there is no third mode. So neither "writer" nor "guest" describes anything. Nothing here involves who wrote what or whether the user is a guest. Login is handled separately by `LoginHelper`. The names came apart from their meaning, and every call site makes the reader translate: background colour, the adapter flag, the `CommentInputPresenter.From` choice, comment-write button visibility, `refreshCommentPage`, event filtering in `onArticleLoadResult`, and the `addingComment` check.

The worse one is `canWriteComment()`. It returns `!isCommentWritable` (or `!articleInfo.isCommentWritable`), so it is true exactly when writing is forbidden. Its callers use it correctly: `writeComment` shows the permission-error dialog when it is true, and `replyToComment` does the same. But read aloud it says "if you can write, show an error," which looks like an inverted bug. Someone may "fix" it someday by flipping the logic. Renaming it to `cannotWriteComment` makes the existing behaviour read right. I prefer that over inverting the body and negating at each call site, because that would touch the logic and risk an actual inversion.

I rename `isWriter` to `isRepliesView` and `isGuestView` to `isArticleView`. These match the `From.ARTICLE` / `From.REPLIES` vocabulary already used by `CommentInputPresenter` and the existing comments. I keep two methods rather than folding to `!isRepliesView()` everywhere, since the positive form reads better at call sites. The Javadoc on the negation needs updating to reference the new name. The `applyArticleResponse` parameter `isWriterMode` becomes `isRepliesMode`. The call inside `LoggedInListener`-style code that passes `view.isWriter()` must change too. `isWriter` is `final` with package visibility, not private, so other code in the package can call it. The test in `ArticlePageTest` asserts `replies.isWriter()` and has to move to `isRepliesView()`. Other same-package callers probably exist and still need a search.

While here, a few other names mislead in small ways. `applyCommentResult` takes a `CommentResponse` but calls it `request`, so I rename it to `response`. The dialog listeners name their `DialogInterface` parameter `removed`, which should be `dialog`. `showArticleTab(int data)` passes the value to `TabsHelper.openArticles` as the menu, so `menuId` is clearer. These are local renames with no effect outside the methods.

Edge cases are about not changing semantics. Every occurrence of the old name must map one to one. A mixed expression like `isRepliesView() || inputShowing` in `plugFragmentListener` must keep its shape. The guard `isArticleView() && articleInfo == null` in `writeComment` must stay intact, and so must the message selection between `articleInfo.commentAuthDesc` and `commentAuthDesc`. In `replyToComment` the condition `isReplyButton && cannotWriteComment() && isLogin` keeps its order and polarity. Nothing in the bodies of the predicate methods changes.

For tests, the existing replies-page test should keep passing under the new name. It asserts that the opened page is in replies mode and that the short last page pulled page 1 (22 comments, count 23). That pins down that `isRepliesView()` keeps gating the previous-page fetch. A useful addition would assert that the article screen reports `isRepliesView()` false. Another would show that when commenting is disabled, a tap on write shows the permission alert rather than the input. That guards the `cannotWriteComment` polarity against a future "fix".